The image-map area class is hard to read and maintain because its fields and parameters have names that say nothing about what they hold. The two vertical extents of an area are called bound1 and bound2. The area's position within its map is called extra. The parser parameter is called fh, while MapElement already refers to the same thing as context. The code that scrolls to a selected area compounds this by storing top and bottom rows in locals named x and y. I want these renamed to meaningful names throughout, so the keyboard-navigation code reads clearly, with no change in behaviour.

ImageArea computes two vertical values in its constructor from the area's shape. For a rect with four coordinates they are coords[1] and coords[3]. For a poly with an even count they are the minimum and maximum y over the coordinate pairs. For a circle with three values they are the centre y minus and plus the radius. These values are the top and bottom edges, yet the fields are named bound1 and bound2. MapElement writes areas.size() into the field extra when it adds an area and reads it back in setSelectedArea, so extra is really the area's index. In ImageItem, the up and down key handlers turn bound1 and bound2 into rows and pass them to scrollIntoView through locals called x and y, which suggests horizontal coordinates when both are rows.

The fix is a pure rename. bound1 and bound2 become top and bottom, extra becomes index, and the parser parameter fh becomes context, matching super.context in MapElement. I'm keeping the fields public and not adding accessors. That would be a larger change than the naming problem calls for, and the callers already use direct field access.

The rename reaches other files. MapElement's assignment and setSelectedArea must use index. In ImageItem, both the previous and next handlers read the new field names, their locals become top and bottom, and the explanatory comment should speak of top and bottom rows instead of x and y. Any other reader of these fields probably needs updating too; a full build will reveal any I miss. One subtlety: ImageItem already has its own index variable for the image's first row, which appears in the same expressions. That is separate from ImageArea.index, but it is worth a careful read so the two don't get confused.

Nothing semantic changes. The odd cases stay as they are: the 999999999 sentinel for polygons, and zero values when a shape's coordinate count doesn't match. A test should check that rect, poly and circle areas still produce the same top and bottom values. It should also check that selection indices still line up with the order in which areas are added to the map.